Several job tests each build their own fake gallery photo or PDF and then hand-roll the loop that finds the pick intent before feeding it a result. The duplicated setup is noisy and drifts between copies, for example in file names and PDF contents. Every test that simulates choosing a file should share one way of making those test files and answering the picker.

In the account test, the album-pick case calls getNextStartedActivity on the activity's shadow and keeps looping until it finds an ACTION_PICK intent. It then writes a 40×30 ARGB_8888 bitmap as PNG into a temp file, closing the stream by hand, and calls receiveResult with RESULT_OK and a file URI. The policy test repeats this almost word for word, and the enterprise test keeps private png() and pdf() helpers of its own. The base AppTest already has answer(a, action, data), which asserts something was asked with that action, delivers RESULT_OK and settles. So I will use it here rather than keep the loop. The loop also had no guard if the intent ran out: a null would throw a bare NullPointerException, while answer reports "nothing asked with" the action.

I am moving png() and pdf() from the enterprise test into AppTest as protected static methods. The png() helper uses try-with-resources, so the stream closes even if compression throws. In this file I call answer with Uri.fromFile(png()) and drop the Bitmap, File and FileOutputStream imports. The waitFor on the grid item leaving "select" stays the same and is what pins the behaviour. The other callers change to match.